The favorites location error fallback imports Kotlin runtime classes under short, unclear package names (z1.q.b, z1.q.c) and calls the cryptic Intrinsics.e. It should use the standard kotlin.jvm packages and readable null-check names, like the other lambdas being migrated.

EmptyLocationOnError is a Function1 lambda. It casts its argument to Throwable and checks it for null with Intrinsics.e under the name "it". It then builds an empty location result through the (location, mask) constructor, which always stores null, and HasLocation filters that result out. Its imports come from z1.q.b and z1.q.c. Those names are unclear, and they probably no longer line up with what the build provides now that sibling classes such as MapInitializer, MapEventHandler and FeedBindingsInstaller point at kotlin.jvm.functions and kotlin.jvm.internal.

I move the imports for Function1, Intrinsics and Lambda to their standard kotlin packages. I replace Intrinsics.e with checkNotNullParameter, which is the same call the other lambdas use. I keep the behavior as it is: a null throwable still fails with the "it" name, and the fallback still gives the empty result. A test should check that invoking it with a Throwable yields the empty location that HasLocation rejects, and that invoking it with null throws.